In the scan screen, zxing's BarcodeFormat is imported under an unclear alias, a_2, so the decodeFormats field reads as a vector of an unknown type. Make the field refer to BarcodeFormat by its own name so the code is readable, with no change in behavior.

ScanActivity imports com.google.zxing.BarcodeFormat with an "as a_2" alias, and the only use I need to touch is the decodeFormats field, declared as Vector<a_2>?. The alias says nothing about the type, so anyone reading how the capture handler gets its decode formats has to scroll up to find out. I'll drop the alias and name the type directly, giving Vector<BarcodeFormat>?. This is an import alias only, so the field's type and runtime behavior stay identical.

The Result import is also aliased, to l, and could use the same treatment. I'm keeping this change to BarcodeFormat and leaving that one for a separate pass. Before finishing, I still need to check the rest of the file for other references to a_2, because once the alias is gone they won't compile. No test change is needed beyond confirming the file builds and scanning still decodes as before.